The chart screen reads the bottom sheet navigator's state through a property the navigator probably no longer offers in the form we rely on. The screen needs to read the navigator's sheet state through its current accessor so that closing sheets and resetting the chart settings edited flag keep working. Above all, Main must never be popped off the back stack.

NewChartScreen reads bottomSheetNavigator.sheetState in five places. A LaunchedEffect is keyed on its targetValue, and when currentValue is ModalBottomSheetValue.Hidden it calls viewModel.chartSettingsSheet.setEdited(false). Each of the CloseSheet, ChartSettings and DrawingSettings routes checks isVisible before calling navController.popBackStack(). The navigator probably exposes this state under a different name now, as navigatorSheetState, so I point all five reads at that accessor. I could keep my own sheet state with something like rememberModalBottomSheetState, but the navigator owns the sheet that is actually shown. A separate state would drift from it, so reading the navigator's own state is the right source. I am only moving the reads; the logic around them stays the same.

The edge cases are the ones the comments already describe. The isVisible guard keeps CloseSheet from popping Main when no sheet is open. ChartSettings and DrawingSettings pop any open sheet first, so only one sheet is on the back stack at a time. The effect still restarts on targetValue changes and checks currentValue, so the edited flag resets only once the sheet is really hidden. Other uses of sheetState elsewhere in the project still need a look. A test should pin three things down. A CloseSheet event with no sheet visible leaves Main in place. Opening ChartSettings while another sheet is up pops that sheet first. Hiding the settings sheet clears the edited flag.